On the TV episodes screen, clicking a season button does nothing to choose that season, and the details row's content-only item click may get attached to it. Clicking a season should select that season so its episodes can be browsed.

Right now SeasonPresenter's onBindViewHolder only sets the Button's text to the SeasonSummary's name. Nothing wires a click that selects the season, so pressing a season button on the remote does not switch seasons. The row's item click handler, which as I understand it is meant for the details screen's content items only, would probably be attached through the Presenter's default setOnClickListener and handle a season in the wrong way.

I am binding a SecondaryClickListener to each button, passing 4 to hit its season branch along with this presenter and the item. I am also overriding setOnClickListener to do nothing, so the row's listener cannot replace the season's own click. The other option is a separate season-only listener class. I am not doing that because SecondaryClickListener already has a season branch. Since the listener is bound on every call, recycled views get the correct item. A test should check that clicking a bound season button selects that SeasonSummary and that the row's listener is never called. I still need to confirm that branch 4 expects a SeasonSummary.